Value classes such as UserProfileState, along with the event, result and cache-key classes, compare their nullable fields through a helper on an image-loading library's class, com.bumptech.glide.d.g. Equality logic should not depend on an unrelated library's obscure, oddly named member. The comparisons should go through a general-purpose null-safe equality utility instead. They must behave exactly as they do now.

UserProfileState.equals checks user, avatarPendingBitmap and locale through com.bumptech.glide.d.g. It compares the primitive and enum fields with ==. The helper's name is unclear, and it ties plain state equality to an image-loading library that has nothing to do with it. The rest of the codebase already uses kotlin.jvm.internal.Intrinsics elsewhere, for example checkNotNullParameter. Intrinsics.areEqual is the standard null-safe equality: two nulls are equal, and otherwise it calls equals. So it is the natural replacement. I probably could use java.util.Objects.equals just as well, but staying with Intrinsics keeps one convention across the many classes touched together.

The swap should keep semantics as long as d.g is also a null-tolerant equals. I still need to check that before relying on it. Bitmap comparison stays reference or equals based, as before. The comment about keeping hashCode in step still applies, and I am not changing hashCode. The other files that call d.g the same way change alongside this one. A test should pin down that equal states with null and non-null user, bitmap and locale compare equal. It should also check that states differing in only one reference field do not.